The view binding classes across the statement, filters, authority, uikit and debug modules still implement an opaque interface, a_2, and import ViewFinder from inconsistent packages. They should implement the standard AndroidX ViewBinding interface and all use the shared base ViewFinder, so they can be used wherever a ViewBinding is expected.

Today FragmentPeriodicStatementsBinding declares that it implements a_2 from the k2 package, and it imports ViewFinder from a bare util package. The name a_2 is unclear. The binding's job is to hold typed references to its layout's children, and it probably exposes a root view, which matches what androidx.viewbinding.ViewBinding expects. Keeping a private interface means generic helpers that take a ViewBinding cannot accept these classes. The ViewFinder import is also inconsistent: some bindings pull it from util and others from l7.

I'll switch the interface to ViewBinding and point the import at ru.cyritec.base.util.ViewFinder. I'll do the same in every sibling binding, rather than adding an adapter around a_2. I still need to check a few things. The getRoot signature must satisfy ViewBinding's contract. The ViewFinder in the base package must offer the same methods these bindings call. Each module needs a dependency on the viewbinding artifact and on the base module. Callers typed against a_2 need updating too. A compile of every affected module, plus a test that inflates one binding through a ViewBinding-typed helper, would pin this down.